On the work log detail screen, an audio clip that is playing keeps going after the user leaves the screen. A clip whose download or preparation finishes after the screen is closed still starts playing. Leaving the screen should stop the audio and free the player.

Right now the activity keeps its current clip in `audioPlayer`. The playback path runs on a background thread and then posts to `handler`. When the posted block runs, it releases any earlier `audioPlayer` and starts the new one. Nothing ties that player to the activity's lifecycle, so when the user leaves, the MediaPlayer keeps playing and holds its resources. Also, a block posted after the activity is gone still starts a clip that no one can hear or stop from the UI.

I'm adding `onDestroy`, which releases `audioPlayer` and sets it to null. At the top of the posted block I check `isDestroyed()`. If the activity is gone, I release the freshly created `mediaPlayer` and return instead of playing it. Both steps run on the main thread, so they can't race with each other. The supervisor log detail screen gets the same treatment. Approve detail has no single-player field, so it probably needs a list of its players instead. A test should close the screen mid-playback and check that the audio stops. It should also close the screen before preparation finishes and check that nothing plays.